Every method in the file-backed metadata and content classes that saves the table first downcasts the inherited `owner` to `FileTable` in a local variable. These repeated casts are noise and would fail only at run time. The owner should be typed so `commit()` is reachable directly, with unchanged save behaviour.

Today `addColumn`, the column-removal method and the column-update path in `FileMetaData` each declare a local `FileTable owner = (FileTable) this.owner;` just to call `owner.commit()`. `removeRow` and the row-update method in `FileContent` do the same. The local shadows the inherited field with the same object, so the cast does nothing except give access to the table-specific `commit()`. I would rather have the compiler know the owner's type once, probably by typing the owner in the base classes or their subclasses, so every call site uses the field directly. Adding a helper that repeats the cast would still hide the runtime check in each class.

Once the locals are gone, `owner.commit()` must resolve to the `FileTable` save. That depends on how the field ends up declared, which I still need to check along with its other users. Ordering must stay the same: data rows are stripped before the commit on column removal, and the file is saved before `remove_commit` or `update_commit`, so a failed save skips them. Tests should pin that each of these operations still saves the table and that a throwing save prevents the commit callbacks.